When a level 2 table page has no data source entry, the table refresh does not fall back to the "No data" message box. This is unlike a page that createPage returns as null. A page whose XSLT produced nothing should count as having no data, so the user sees the message instead of a broken refresh.

Level2TableRefreshAction builds a full-size global div. It only takes the table path when pageTable is not null. In that path it takes pageTable.getXsltResult().getDocumentElement(), deep-clones it, adopts it and appends it. Otherwise the message box takes the table's place. A page with no data source entry is probably still created, but its XSLT result document has no root element. So divNode is null, and the clone/adopt step would fail on it instead of showing the message. I could check for null later, at the clone. But folding the check into the existing branch condition sends both "no page" and "empty result" down the same message-box branch. No new fallback code is needed.

The comment should say that both cases mean no data. A test should refresh a table page that has no data source entry and expect the answer to contain "No data". Normal table pages should still show their rows.